The novice mode in the settings popup does not behave consistently. With novice turned on, the popup shows 200, 100 and 30 for distance, altitude and return, but the values it holds, and later saves, come out different from those texts. When the popup is reloaded with novice stored as on, the switch is checked but the three bars can still be dragged. The novice choice also does not reliably survive a save and reopen. Novice should lock the bars on every reload, and its presets should be exactly the values shown. The stored novice state should match what was last saved.

When the popup loads its stored state, it detaches the listener from noviceSwitch before calling setChecked(novice). That keeps onCheckedChanged from opening the leave-novice dialog, but it also skips the only place that disables distanceSb, altitudeSb and returnSb. So a reload with novice true leaves a checked switch next to bars that still move. I will set the three bars' enabled state from novice right there, next to the switch, rather than reattaching the listener first, since that would bring the dialog back on every reload.

The preset mismatch comes from onCheckedChanged calling setProgress(200), setProgress(100) and setProgress(30) as though progress were the value. The bars count from a minimum, so the value is probably progress plus that minimum. The hand-written texts then hide the offset while the held values are 20 or 10 higher. I will pass each preset less its minimum: 200 - 20, 100 - 10 and 30 - 10. Then onProgressChanged and the explicit texts agree, and the explicit texts become redundant but harmless. The sibling popup has the same bug with its own presets (30, 30, 25) and a halved distance step, so it needs the same pair of fixes.

For persistence, the limits read back with 0x75 do not carry novice. Saving it in onSaveSuccess through settingSPUtils.setVNovice(novice) ties the stored flag to a confirmed save instead of to the switch toggling.

Tests should reopen the popup after a save and check that the switch matches what was saved. Then turn novice on and check that getDistance and getAltitude return exactly 200 and 100, and for the other popup 30 and 30 after toggling on and back off.